The staking screens never show what their requests return. On the product page, the product that is fetched again on resume has no effect. On the purchase screen, the product is never stored and the free balance of its token is never fetched, so the maximum amount stays empty and subscribing cannot go ahead. On the result screen, the order's repayment schedule never appears. Each screen should show its loaded data so that a user can open a staking product, subscribe with their spot balance, and see the amount and the repayment schedule afterwards.

The shared `ResponseHandler` picks a branch for each request by an integer case. Cases it does not know about fall to the default, which only runs `AppHelper.checkResponse` on a `BaseResponse`. So the staking product reload, the product fetch for subscription and the repayment-schedule fetch all end there, and nothing reaches their screens. I am adding cases 7, 8 and 9 in the same style as the existing branches. Each one casts `target` to its presenter and calls `j()` to get the activity.

For case 7, a non-null `ProductsBean` with a product id is stored on `StakingProductDetailActivity.product` and passed to `bindProduct`. A null bean or a missing id means the response carried no real product, so I skip it rather than clear the page. Case 8 uses the same guard. It stores the product on `StakingPurchaseActivity` and then chains `AssetApi.queryAssetData` for the token id. A `StakingPurchaseCallback` carrying the presenter and product sets the max amount from the free balance, so that call has to exist too. Case 9 checks the `RepaymentScheduleResponse` with `checkResponse(schedule, true)` so errors are still shown, and requires a non-null list. On the first response it builds the `RepaymentScheduleAdapter`, sets a linear layout manager and attaches the adapter. Later responses go through `setNewData`, which avoids stacking adapters when the screen reloads. The code that issues these requests with ids 7, 8 and 9 probably also needs wiring, and I still need to check that.

A test should cover the whole flow. It opens product 601, taps purchase, and waits until `product` is set and `maxAmount` is positive. It then subscribes 2 lots, checks that 200 USDT left the spot balance, and checks that the result screen shows the amount text and a one-entry schedule.